When the deinstaller runs with the deinstall type "mas_available", the completion page still shows the "MAS not available" summary and always reports success. It should show the proper MAS-available summary, and report failure when the deinstall failed, so users see what happened.

Today `updateData` always calls `masNotAvaialableCompletedPage()` and then sets the message pane to `strMessage`. That is the same whatever the deinstall type, so a MAS-available run gets the wrong summary and a success message even after a failure. I will branch on the system property `oracle.install.engine.deinstallType`. When it equals "mas_available", I call `masAvailableCompletedPage()`, which probably builds the summary and returns whether anything failed. Then I add `northPanel` at NORTH and `scrlSummary` at CENTER of the content panel, and pick `strMessagePaneFailure` or `strMessage` based on that result. Every other value, including an unset property, keeps the current path. I compare with `"mas_available".equals(...)`, so a null property cannot throw.

`setCanGoBack(false)` still runs in both branches. I still need to check that `masAvailableCompletedPage` does not already add those panels, or they would be added twice. The related tree-page change now sets the Oracle Home path when `dFarm` is non-null and the preceding branch is not taken, and the summary probably depends on that. A test should set the property to "mas_available", force a failure, and check that the failure message appears. With the property unset, the old message should still show.